The names in the screenshot capture dispatcher are misleading. The SequenceCounter field and its constructor parameter are called "config", and so is the ViewHierarchy parameter in onCaptured, which shadows the field inside that method. The ScreenInfo parameter in onScreenInfo is called "reason" even though it carries screen information. In the capture listener interface, onCaptured and onFailure use the same confusing names. Anyone reading or changing this code can easily mix up the sequence counter and the view hierarchy. The wanted outcome is that each name says what the value actually is, with no change in behaviour.

CaptureDispatcher currently keeps its SequenceCounter in a field named config. It uses that field only in getScreenInfo, where it calls next() to build a CaptureRequest. onCaptured takes a ViewHierarchy parameter that is also called config, so inside that method the name refers to the view hierarchy, which is the value passed into the Screenshot. This works only because the parameter shadows the field. A later edit that meant the counter could silently pick up the hierarchy, or the reverse. onScreenInfo names its ScreenInfo parameter reason, but it never reads it and just reports a null screenshot.

I'll rename the field and the constructor parameter to sequence, the onCaptured parameter to viewHierarchy, and the onScreenInfo parameter to info. This is a pure rename. The done guard, the null check on callback, the bitmap copy through Bitmap.createBitmap, and the null report all stay as they are. Another option is to keep the names and qualify the field as this.config, but that leaves the parameter names wrong and keeps the shadowing. The real problem is the names themselves, so I'll rename rather than qualify.

The CaptureListener interface declares onCaptured with the same ViewHierarchy parameter and onFailure with a ScreenInfo parameter called reason. I'll rename those to viewHierarchy and info so the contract matches the implementations. Parameter names don't affect overriding or callers in Java, so compilation and behaviour should not change. Other implementers of these interfaces probably deserve the same cleanup, but that can wait. There is no new behaviour to test. The existing tests should still pass: a non-null bitmap yields a Screenshot carrying the given hierarchy, and a null bitmap or a screen-info callback reports null once.